The view-caching helper in ActivityDictumMessage takes its view id through a parameter named p1. The name says nothing about what the value is, which makes the method harder to read than it should be. The parameter should have a name that says it is the view id. The method's behaviour must stay exactly as it is.

findViewCached in ActivityDictumMessage creates viewCache on first use. It then looks up the boxed int in the map. On a miss or a stored null, it calls findViewById and puts the result back under that key. The only problem is readability: the int is named p1, and the reader has to trace it into findViewById to learn that it is a view id. Renaming it to id fixes that. The Javadoc already says "an id", so the new name matches the comment.

This is a pure rename of a local parameter. The signature's type and the public method name stay the same, so callers are not affected. The same helper appears in ActivityFeedback, ActivityWeChatCode and ActivityMain, and they get the same rename so the four stay consistent. I am deliberately leaving the null-caching behaviour alone, because that would be a separate change. No new test is really needed. Existing behaviour should still hold: repeated calls with the same id should return the same view instance, and an id with no view should call findViewById again on each call.